The progress and history screens misbehave in several ways. When the handling screen is recreated, or a list view is rebuilt, the review and duty lists can show up twice. A server reply that arrives after the user has left can crash the app. A reply that cannot be read leaves the loading dialog spinning with no message, and the history screen never closes its dialog when the list is empty. On the photo upload screen, a shot is lost if the screen is recreated while the camera is open. Each of these should instead end cleanly, with "获取失败，请稍后再试" shown where a fetch fails.

HistoryRecordActivity dismisses its loading dialog only inside the loop in RecordList, once per record. An "error":"1" reply with an empty recordList therefore leaves the dialog open. A JSONException only prints a stack trace. The empty-reply branch shows "没有历史记录" but never dismisses. I will dismiss as soon as "error" is "1", before building the list. Both the unparsable branch and the empty branch will show "获取失败，请稍后再试" and dismiss. The old wording sounds like an empty history, but an empty or broken reply is really a failed fetch.

The review and duty fragments inside HandleActivity probably have the same weaknesses, plus two more. A recreated activity that adds its first fragment again in onCreate ends up with two children in handle_content. A fragment that appends rows to a list it keeps across view recreation doubles them on detach and attach. The fix I lean towards is to add the initial fragment only when there is no saved state, and to rebuild the row data from scratch on each reply rather than appending. Guarding only the adapter would not help if the fragment is added twice, so both fixes are needed. A reply for "shenghelist" that is HTML, or an "orderlist" reply of "{}", must reach the failure path: a toast and a dismissed dialog. The handlers must also ignore a message that arrives after the fragment's view is gone, since touching a null view would crash.

For PhotoUploadActivity, the camera intent carries an EXTRA_OUTPUT Uri. If the activity is recreated while the camera is open, the field holding that file is probably lost, and onActivityResult for request 1 then finds nothing. I plan to save the pending path in the instance state and restore it. There is also the case where the external storage directory does not exist and cannot be used. Then no photo should count as taken, and the upload should still refuse with the far-view message. The exact way the folder is created still needs a look.

GetInfoActivity belongs to the same sweep. A code that is not a JSON object, or is a truncated one, currently fails the cast from nextValue or leaves a null object. Parsing with new JSONObject, then showing "二维码信息有误，请重新扫描" and returning, covers both cases. The other-side layout also has to be inflated when it is still null.

In the test file I want a small helper that waits until the most recent dialog stops showing, so that every failure case can assert the dialog closed. For recreation I need ActivityController, so that recreate and an explicit pause, stop and destroy are possible. After destroy, the test dispatches message 100 with a null object straight into each fragment's handler. That requires the handler to be reachable from the test package.

The tests should pin down the following. After recreation there is exactly one child in handle_content and three review rows. The duty list still has three rows after detach and attach. Late replies do not throw. Unreadable list replies show the failure toast and close the dialog, on both tabs. History closes its dialog for an empty list, and toasts and closes it for an empty reply. A far-view shot written to the EXTRA_OUTPUT path survives recreation, so the next refusal names the driving licence instead. With the storage directory pointing at a missing folder, the far-view refusal remains.